Several model classes carry fields and getters that nothing in the app reads anymore. In LocatieDetalii these are the category title, the distance, the promotion flags and the promotion title, plus getters for values that are set but never read. Anunt, Comentarii, Image and ServiciiDefinite have the same problem. The dead members clutter the models, trigger unused-code warnings and make it harder to see which data the screens actually use. I want the models cut down to what is really used, with no change to how location details, comments, ads and images load or display.

LocatieDetalii is a plain Serializable holder for a location's details. It has string fields for ids, category, city and county, assorted metadata, and lists for comments, emails, faxes, images, phones, products, websites and services, each with a getter and a setter. Some of these are never touched at all. category_title, distance, promovat, has_promotion and promotion_title have both accessors, but I expect a usage search to find no callers for either. They probably come from a list-style response, where distance and promotion make sense, and were copied into the detail model without being needed there.

The second kind of dead code is a getter that has no reader even though its field is still populated. Examples are getId_location_city, getId_location_county, getImei, getSaved, getUpdated, getComentarii, getFax, getImages, getProduct and getService. The sibling models Anunt, Comentarii, Image and ServiciiDefinite have the same pattern. For those I remove only the unread getter and keep the field and its setter. The setters may still be called by whatever fills these objects, or the fields may be filled through reflection. Removing them too would need a separate check of every write site, which is a larger change than this cleanup calls for. I only delete a whole field when neither of its accessors is referenced. The getters I keep are the ones the UI actually calls.

Edge cases come from how the objects are filled and stored. If a JSON mapper builds these classes from server responses, keys like distance or promotion_title will still arrive with no matching field. Most reflection-based mappers skip unknown keys, so this is probably harmless, but I need to confirm the parser in use does not fail on them. LocatieDetalii and Comentarii implement Serializable, and dropping fields changes their serialized shape. They are probably only passed between screens through intents or bundles, where that does not matter. Still, I should check whether any instance is written to disk and read back across app versions. I also need to search for reflective or string-based access to these property names, since a plain usage search would miss it.

Beyond the classes themselves, the build has to stay clean. Any leftover reference to a deleted getter or setter, in adapters, activities or parsing helpers, fails compilation. That makes the compiler the first check, and there are probably a few more model files with the same leftovers. If any code used getHas_promotion or getDistance to choose a layout, it would surface as a compile error rather than silently misbehave.

For a test, I would feed a representative location-detail response into the existing parsing path. The response should still contain the dropped keys: category_title, distance, promovat, has_promotion and promotion_title. The test should assert that parsing succeeds and that the fields the UI relies on come through unchanged, including category, city and the phone list. A similar round trip for a comment and an ad would confirm that removing their getters did not disturb anything that reads those objects.